In ObserverRegistry, the lifecycle event type and the lifecycle holder passed to notifyObservers carry the opaque names h51 and r51. This makes the registry hard to read and hard to line up with the lifecycle code it serves. They should have descriptive names, with behavior unchanged.

ObserverRegistry takes a HashMap from ct handler methods to event values and builds methodsByEvent, which lists the ct keys for each event value in the HashMap's iteration order. notifyObservers takes a handler list, a target of type r51, an event of type h51 and a sender, and walks the handlers from last to first. The only problem is naming. The javadoc says "each h51 value", the constructor casts each entry value to h51, and the static method's signature exposes both cryptic types.

I am renaming the types to LifecycleEvent and LifecycleHolder and updating the constructor cast, the javadoc and the notifyObservers parameters to match. Other files are being moved to readable names in the same pass, so this one should follow suit. I am leaving ct as it is. Every call site of notifyObservers, and anything else that uses the old type names, probably needs a look. Nothing at runtime changes: the map inversion and the reverse-order dispatch stay the same. A test could check that an inverted map groups keys by event and that handlers are invoked last to first.